The DI definition classes, UserDetailsRepositoryDefinition among them, have `invoke` parameters named `obj` and `obj2`. These names say nothing about what each argument is, so the definitions are hard to read and review. Give them names that show the scope receiver and the parameters holder.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `Scope`. It checks that scope as `$this$single` and checks `obj2`, cast to `ParametersHolder`, as `it`. It then builds a `UserDetailsRepositoryImpl` from the `FirebaseFirestore` and `FirebaseAuth` instances it gets from the scope. Nothing is broken here. The problem is that the generic names hide which argument is the receiver and which is the parameters holder. The same pattern repeats across every definition class, including RandomDefinition, OkHttpClientDefinition, FirestoreDefinition and SettingsViewModelDefinition.

I am renaming them to `receiver` and `parameters` and nothing more. The casts, the null-check label strings and the returned object all stay the same, so runtime behaviour does not change. I am not restructuring the classes into shared helpers, because that would touch the behaviour of each definition. Other definition files probably follow the same pattern and need the same rename for consistency. A test would only need to confirm that resolving each definition still produces the same instances.